The Monitor class is cluttered with casts that do nothing: String results cast to String, PolicyDescriptor arrays cast to PolicyDescriptor[], and CPU figures cast to double when they already unbox to double. This happens in the per-workload and per-policy data gathering loops. The casts make the code harder to read, hide the types the accessors really return, and probably produce redundant-cast warnings. The same pattern appears across the codebase. I want these casts gone so the compiler's own type checking is what we rely on, with no change to what Monitor reports.

Monitor has two loops over the container descriptors. In the first, a container that has a workload and a policy becomes a WorkloadRD, built from the host name, context type, workload name, policy name and type, the CPU utilization scaled by 100.0, and the CPU reading. In the second, the containers are filtered by policy name and each one becomes a PolicyWorkloadsRD, built from the CPU entitlement, request and reading. Almost every value is cast on its way out of its accessor: getHostName, getType, getName, getPolicyDescriptors, and the CPU lookups from the utilization, entitlement, request and reading maps. These look like leftovers from a time when the accessors and maps had no precise types. Now the declared types already match, so the casts only add noise.

The numeric lines need the most care. The casts on the map lookups are legal if the maps return a numeric wrapper, but since Java 7 they are also legal if the maps return plain Object. Then the assignment to a double local unboxes implicitly, which is exactly what the explicit cast did. It is probably Double. If the maps were raw and returned Object, dropping the cast would stop the code compiling, so the build itself confirms the typing. The utilization case is simpler. The product with 100.0 is already a double, so wrapping it in a cast changes nothing. A missing "CPU" key throws on unboxing both before and after, so behaviour on that edge stays the same. I am not adding any null handling here.

I considered whether to go further and tidy the loops, for example the assert on policyRD.length or the hard-coded index 0 and policyIns. I decided against it. This is meant to be a mechanical cleanup with no effect on behaviour, and mixing in logic changes would make it harder to review. The reference-type casts, such as String and PolicyDescriptor[], cannot fail at runtime when the static type already matches. Removing them has no effect on the bytecode's meaning.

The same cleanup belongs elsewhere and should go through together. That includes the redundant String cast in ApplMgr, the toArray casts in ConfigTransport, the CPU casts in Simulator, the UiWorkload and int casts in SrdEditor, and the List and String casts in ValidateDeploy. In each place I should check that the accessor's declared return type really makes the cast a no-op. This matters most where a generic or raw collection is involved. I will leave alone any cast that is still needed.

As for verification, a clean compile with cast warnings enabled is the main check. Beyond that, a test over Monitor's output should pin down that the WorkloadRD and PolicyWorkloadsRD records carry the same names, types, and CPU values as before. In particular it should check that the utilization is still scaled by 100.0 and that containers without a workload or policy are still skipped.